The shop pay-information screen works out its payable amount with its own copy of the delivery-total plus fee minus discount arithmetic. That copy can drift from the total text the parent self-pickup screen shows. The amount charged should always match the displayed total.

At the moment getPayAmount in PayInformationShopActivity rebuilds the sum itself. It adds deliveryTotalPrice and deliveryFee as BigDecimals built from Float.toString, subtracts discountPrice, and converts the result to float. The parent PayInformationSelfActivity already does the same arithmetic in totalPriceText, which returns the result as a plain string for display. Keeping two copies means a later change to how the total is computed, such as rounding or a new fee term, could land in one place and not the other. The charged amount would then quietly differ from what the user sees.

I'll relax totalPriceText from private to package-private so the subclass can call it. getPayAmount then parses that string with Float.parseFloat. That leaves the BigDecimal import in this file unused, so it goes. Parsing toPlainString output and calling floatValue should both round the same exact decimal to the nearest float, so the value is probably unchanged. A test should pin down that getPayAmount equals the parsed displayed total, including cases with a discount.